The status screen, like several other screens, spells out the skate broadcast action names (device connected, device disconnected, data available) as full string literals. The same strings are copied into each screen's filter and receiver, and they must match whatever the background service sends. A single typo or rename means a screen silently stops updating, and nothing catches it at build time. The status screen should refer to one shared definition of these action names, and its live readouts should keep refreshing as they do today.

Right now StatusActivity builds its IntentFilter in createSkateStateUpdateIntentFilter from three literal strings under "com.pridanor.rocketskates.app.broadcast.". Its receiver compares intent.getAction() against the same three literals. Connect and disconnect are caught but do nothing, and only the data action calls updateData(). StatusFragment, ConnectActivity, HomeFragment and MainFragment repeat these literals, so each action name is written out many times with no compiler check that the copies agree.

I'm pointing both the filter and the receiver at the shared constants in ActonRApp.BroadcastCode: BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED and BLE_DATA_RECEIVED. The other screens are switching to the same names, so this screen moves with them. Pulling the strings into private constants local to this class would still leave the other copies free to drift, so I'm not doing that. I'm keeping the receiver's behaviour exactly as it is, with the connect and disconnect branches still empty. This is a rename only, not a behaviour change. The only new import is ActonRApp.

The risk is in the values. The data action was spelled "ble_data_available" here, but the constant is called BLE_DATA_RECEIVED. I need to confirm its string still equals what the service broadcasts. If it doesn't, the filter quietly stops matching and the readouts freeze with no error. The service's sending side probably needs to use the same constants too. A test should send each of the three actions to the registered receiver and check two things: the data action triggers updateData(), and the other two leave the readouts unchanged.